The "Load Resource" command in the diagram editor does not work. Invoking it throws an Error about an unresolved compilation problem instead of doing anything, and that Error is not an ExecutionException, so the command framework does not handle it cleanly. Users should be able to pick a resource in a dialog and load it into the active diagram's editing domain.

Right now `LoadResourceAction.execute` unconditionally throws `java.lang.Error` with a message about a syntax error on the `instanceof` token. So the handler body never compiled, and the command is dead. Because it is an Error rather than an ExecutionException, any caller that catches only ExecutionException lets it escape. The fix is to write the intended body properly. I get the active editor through `HandlerUtil.getActiveEditorChecked`, which raises an ExecutionException itself if there is no editor. I treat that editor as a GMF `DiagramEditor` and pass its editing domain, together with `HandlerUtil.getActiveShellChecked(event)`, to EMF's `LoadResourceDialog`, then open the dialog. The handler returns null, which is the normal result for a handler that has nothing to return.

Writing a new dialog would duplicate EMF UI code, so reusing EMF's stock `LoadResourceDialog` is the better route. The `instanceof` check is only an assert, so with assertions disabled a non-diagram editor would fail with a ClassCastException. That is probably fine if the command is only enabled for diagram editors, but the enablement in the plugin configuration still needs a look. I'll mark the members `@generated` and update the class Javadoc. A test should check that executing the command with an active diagram editor opens the dialog and throws no Error.